Key and pointer handling is spread across differently named helpers, and the screens don't agree on which names they call. The scrolling text box relies on a pointer check that has no single agreed home. I want one shared place for key and pointer state that every screen and the canvas use. Scrolling should move only while the pointer is actually held inside a scroll zone.

Right now handleInput scrolls up when mask 1028 is held or the pointer is in the top quarter of the box plus a 5-pixel margin. It scrolls down on mask 2304 or the pointer in the matching bottom band, moving 5 pixels per call. GameCanvas and the sound menu write to and read from KeyInput, while this class calls Input.isPointerIn. So the input API is split under two names, and the pointer test it relies on has no consistent definition. I am merging everything into a single Input class holding keyState, lastKeyState, the pointer position and pointerDown, with keyBit, isPressed, isKeyDown, clear and a rectangle test named isTouched.

isTouched checks pointerDown and uses a half-open rectangle: x and y inclusive, x+width and y+height exclusive. As a result a stale pointer position after release no longer scrolls the text, which is what I want. Renaming the class means updating GameCanvas, the sound menu and any other screens that still use the old names, which I still need to check. A test should pin down three things: each key code maps to its bit, a press is consumed once while isKeyDown stays true, and isTouched holds only inside its rectangle while the pointer is down.